The saved-addresses screen lists the user's addresses and lets them open one to edit it, but it offers no way to add a new address. The list needs an add button that opens a blank address form, so users can create addresses from this screen.

Today AddressListFragment observes addressesFlow to toggle emptyText and calls loadAddresses. The only way into the address form is tapping an existing row. The layout needs an add control, and FragmentAddressesBinding needs to expose it as addAddress, bound by its R.id the same way addressList and emptyText are. I wire its click in the fragment to navigate through the global ActionGlobalAddressDetailFragment action with a null address. The detail screen already treats no address as the new-address form, so I reuse that instead of building a separate add screen or a new route. I note this with a short comment.

The binding finds the view with findViewById, so the layout must actually contain that id, or the non-null field breaks at inflation. That needs a check. A test should tap the add button from the address list and assert that the current destination is the address detail with no address preloaded, meaning the form starts empty.